Several problems on the dispatch screen need fixing. When the dispatched quantity exceeds or differs from the quota, the message area shows a raw number instead of the explanation. With the odometer block on, a counter whose hint is not a number breaks the validation, so later counters, such as a mismatched second counter, go unchecked. Scanning two vouchers quickly can mix their looked-up data, and a lookup that finishes after saving or leaving the screen still acts on the dispatch. Print errors are never shown to the user. Each case should produce the right message and behaviour.

In the save validation of despacho_fragment, the two quota failures build the message text from a hard-coded numeric string ("2131820692\n" and "2131820731\n") followed by the CuotaResumen summary. The user sees the number rather than the sentence, while the error and the toast next to it already use getString(R.string.noCuotaCantidad) and getString(R.string.volorNoesIgualaCuotas). The fix is to start each message with that same string, so the error, the toast and the message area agree.

Each of the three extra counter blocks checks the odometer when Utils.BlockOdometro is set, and calls Float.parseFloat on the field's hint. The hint is not always a number. With Utils.ShowOdometerHint off it is probably a label, and parsing it throws. Everything after that point in the validation is then skipped, so a bad second counter is never flagged. I could wrap each parse in a try/catch, but the rule is really "only compare against a numeric hint". So I make the condition also require Utils.isDecimal on the hint text in all three blocks. A non-numeric hint then skips the less-than-or-equal comparison, and the match checks on the other counters still run. I still need to confirm that isDecimal accepts the format the numeric hints actually use.

The voucher lookup in callforVale writes NoVale, Vehiculo and Monto into the fragment's shared Vale. The existing comment already says a new scan replaces that object. If two scans are pending, both tasks end up filling and then judging whichever Vale is current, so one voucher's number can be checked against, or stored as, another's. Passing the voucher into execute would also work. Giving the task its own Vale field, set from the fragment's Vale when the task is created, is smaller, though. The existing uses of Vale inside the task then resolve to that copy without further edits. This relies on the scan path creating a fresh cVale before starting the task, which I want to confirm.

The fragment's own Vale then acts as the sign that a scan is still wanted. Saving the dispatch or leaving the screen probably clears it. That needs a look, and it is what the new check depends on. So onPostExecute first tests despacho_fragment.this.Vale, written out explicitly because the task field shadows it, and returns at once when it is null. A lookup that finishes after saving then no longer adds its voucher to a dispatch that is already stored.

The print task sends exceptions to publishProgress, but its onProgressUpdate only calls super, so the error is lost. I add a long toast with progress[0] there. The same is done for the other screens' tasks, and the MainActivity FAB now registers its fragment as myDespacho so NFC tags reach it. The comments that describe the old behaviour need updating to match.

Tests should pin down each case. One test gives a vehicle a blank first extra counter and a second counter with mismatched entries, turns the hint display off, saves, and expects the "values don't match" error on the second counter. Another holds the server while scanning two vouchers, expects only voucher 1001 in Vales and the "not this vehicle" toast for the other, then scans again while saving and expects only 1001 recorded with the transaction.